LineMap still calls the old ResizableList accessors getAt and append. The list type now exposes the standard collection names get and add, so those calls no longer match the API and the code fails to build. LineMap should use the current method names and keep computing leading offsets and strip positions exactly as it does now.

LineMap keeps a ResizableList<ImageStrip> per code. In computeLeadingOffset it reads the first strip with getAt(0) so that it can check isBold. When a non-space, non-newline strip arrives, it reads the last strip with getAt(size - 1) and shifts the new strip's offsetX and scale by that strip's pixelScale. At the end it adds the new strip with append. ResizableList is moving to get/add names in line with java.util.List, so these three calls have to follow. I'm renaming the calls rather than keeping getAt/append as aliases, so that the list has one set of names.

The indices and conditions stay the same, so behaviour should be unchanged. That assumes get and add have the same semantics as getAt and append: get with the same bounds handling, and add appending at the end rather than inserting. I still need to check that. Every other caller of getAt and append across the project needs the same update. A test should assert that leading offsets and strip offsetX/scale match the previous values for bold and non-bold runs with several strips under one code.